The view bindings look up their child views through R.ViewIds (or ViewIds) instead of the regular R.id ids. These bindings, the progress toolbar among them, should use R.id so the ids match what the layouts define and stay consistent across the app.

Right now the progress toolbar binding sets id from R.ViewIds.actionClose, R.ViewIds.progressIndicator and R.ViewIds.titleToolbar before each findChildViewById call. The labeled missingId block breaks on the first null view, leaving id set to that view for the error message. The only trouble is where the ids come from. ViewIds is a nonstandard holder, while view ids normally live in R.id. Sibling bindings also reach it in several different ways: R.ViewIds, an imported R.ViewIds, or a top-level ViewIds. The clean fix is to refer to R.id directly in the Java bindings rather than alias it.

In this file I only swap the three constants. The lookup order stays the same, so the first missing view is still the one reported. Across the project, every import of ViewIds has to go or change. A Kotlin file can import R.id under the ViewIds alias so its call sites stay untouched. I should also check whether the ViewIds holder can then be deleted. A test should bind a layout that lacks titleToolbar and assert that the exception names that id.